The activities that open and close user-flow screens, such as the feedback screen, app profile and user flow, raise platform events with bare numbers (5 on start, 6 on finish). Readers cannot tell what these numbers mean without checking the event manager. The feedback screen also builds a throwaway Message in onContentStatusChanged that nothing uses. The calls should use named event identifiers and the dead code should go, with no change in behaviour.

In the feedback screen activity, the start path calls raisePlatformEvent(this, 5, null) and the finishing path calls raisePlatformEvent(this, 6, null). A comment explains that 5 is raised on start and 6 on finishing, paired with onPause. The numbers only make sense because of that comment. AppProfileActivity and YGUserFlowActivity use the same pair of literals. onContentStatusChanged calls super, then reads csEvent.getType() into a new Message and drops it. It never sends the message, so the local is dead and the android.os.Message import exists only for it.

I'll switch to YGPlatformEvent.PF_EVENT_OPEN_USER_FLOW and PF_EVENT_CLOSE_USER_FLOW, importing com.telsatia.lib.widget.YGPlatformEvent. I'd rather use one shared set of named constants on the event class than a private constant in each activity, because the same pair appears in several activities. It also lets consumers of raisePlatformEvent match against the same names. The constants must keep the values 5 and 6, since listeners probably still switch on the raw ints. That needs a look in the event class and the manager. The comment changes to describe open and close events instead of numbers.

Removing the Message code changes nothing at runtime, because the super call stays and the message was never sent. The same clean-up of literals runs through sibling files: the user-flow handler switches on ContentsStatusEvent names, and intent extras in FeedOverlay use named keys. A test should assert that starting the screen raises the open event exactly once and finishing raises the close event. It should also check that the constant values match the previous 5 and 6.